The view-holder and adapter code uses unclear local and parameter names like `str`, `appCompatTextView`, `demoViewHolder` for product rows, and `endPosition`. These hide what each value is. Rename them to describe their role, so the code is easier to read and maintain. Behaviour stays unchanged.

In NoDataViewHolder, setEmptyText takes a parameter called `str`. The null check then reports it as "text", so the name in the signature and the name in the error message disagree. The local `appCompatTextView` describes the widget type, not its job. Renaming them to `text` and `noDataTextView` lines the code up with the "text" message and the `itemView.noDataTextView` message. The logic stays the same. A non-null string, including an empty one, is set on the label. A null string goes to checkNotNullParameter and then to `throw null`.

The same clean-up probably belongs in the related adapters. ProductAdapter calls its product holder `demoViewHolder`, which reads wrong. DemoScheduleAdapter's `endPosition` is really compared against pageNumber, so `lastPage` fits better, and `actionButton` holds the approve button. These are pure renames, so the existing tests should pass unchanged. Still, I'd check that nothing outside the adapter reads `endPosition`, since it is a public field. A test could pin down that an empty string is set on the label and that null still throws.